The login fragment is out of step with the current networking and device-info code. It still calls the old login-config request on the misc service, overrides an error hook the response callback no longer offers, and reads the device id through an outdated accessor. The avatar-tap login-config fetch should compile and behave as before.

Right now the fragment fetches the login config through getMiscService().getLoginConfig(...), sending the first-fetch flag as 1 or 0. Its ResponseCallback overrides onError() to set fetchSucceeded to false, and the avatar click reads the id with DeviceInfo.getDeviceId2. Other callers are moving to the renamed service methods and to retrofit2 types. The same misc-service request is now requestToken with the same arguments, and the callback's hook to override is onComplete(). The device id comes from DeviceInfo.getDeviceId. I keep the argument list, the 1002 literal, the credentials placeholders and the fetchSucceeded guard as they are. I only update names, not the flow.

One thing still needs a look. If ResponseCallback.onComplete also runs after a successful response, setting fetchSucceeded to false there would undo the success flag. Then every tap would send a new request. I need to check the order in which the callback runs onSuccess and onComplete. A test should pin this down: after a successful fetch, a tap hides the progress bar and sends no request, and after a failure the next tap requests again.